The private-chat auto-reply row view talks to the event bus through cryptic single-letter calls and asks its response container to draw itself through a method name that no longer matches the container's API. Sibling reply views use the container's current naming. The row should use the event bus's standard, readable calls for getting the default bus, posting, registering and unregistering. It should also call the container's current method for showing responses, so the view builds against the current APIs. Save, delete, redraw and editor-result handling must behave exactly as before.

Right now RobotPrivate2ReplyView does all of its bus work through EventBus.a() followed by one-letter methods. It calls d(...) to post a RobotPrivate2ActionEvent, a(this) in onAttachedToWindow, and c(this) in onDetachedFromWindow. From how each call is used, d posts, a registers and c unregisters, but the names themselves say nothing. When it renders, the view hands its backup response list to mRespContainer.renderResps with the editable flag set to true, itself as the click listener, and a limit of 3.

The reason for the work is that these call sites no longer line up with the APIs they depend on. The sibling views I'm updating alongside this one are TimedNoticeReplyView, RobotPrivate1ReplyView, CheckInReplyView, AutoReplyView and the mass-message fragments. In those, the response container is driven through initRespDisplayContainer, with the same arguments renderResps took. So this view has to follow, or it stops compiling once the container exposes only the new name. For the bus, the standard EventBus API is getDefault(), post(), register() and unregister(). Using those makes the file build against the real library, and it also makes each call self-explaining.

I'm doing a straight one-for-one rename and not introducing a helper, such as a private postRedraw() wrapping the many RobotPrivate2ActionEvent(2, null) posts. A helper would be tidier, but it widens the scope. It would also make this file diverge from the sibling views, which still post directly. Keeping each call in place also keeps the existing comments correct. Those comments say event code 0 asks the host to save, code 1 carries a delete, and code 2 with a null item only requests a redraw. Every event keeps its code and payload: the toggle, enableStatus and save paths post 0 with replyItem, postDelete posts 1, and startEdit, cancelEdit, removeKeyword, removeResp and both @Subscribe editor-result handlers post 2 with null.

For edge cases, registration stays tied to attach and detach, so detached or recycled rows still stop receiving editor results. The register call must stay in onAttachedToWindow after super, and unregister in onDetachedFromWindow. I should also check that nothing else registers this view. With the standard library, register throws if the same subscriber is registered twice, and unregistering a subscriber that was never registered probably only logs a warning. The @Subscribe annotation already has to match the bus class being used. I need to make sure the import resolves to the same EventBus package that the host's subscriber for RobotPrivate2ActionEvent uses. If the two sides used different bus instances or classes, events would silently go nowhere.

Other places change with this. The container class probably needs initRespDisplayContainer with both the four-argument and three-argument forms, and AutoReplyView also calls a six-argument overload. It also needs its at-back setter under the name enableAtBack. The add-response id is now resp_add rather than add_resp or reply_resp_add, so click handling in this view should match whatever id the container puts on its add button. I still need to look at this file's onClick to confirm it uses resp_add. The weekday listener and presenter renames in the fragments belong to the same sweep but don't touch this view.

A test should pin down the event contract, not the names. Toggling status should post one RobotPrivate2ActionEvent with code 0 and the same replyItem, with backup.status flipped. Deleting should post code 1. Cancelling should restore backup from data, clear selected, and post code 2 with a null item. A keyword or response editor result should post code 2 only while the view is attached. After detach, posting an editor result should leave replyItem.backup untouched.